A config file that fails to parse, such as one cut off mid-write, should be left on disk instead of replaced with defaults, so hand-fixable settings are not lost. Creating a profile whose name already exists should keep that profile's HUD settings rather than resetting them.

The config test already pins down that an empty file is written anew with the "default" profile. What it does not cover is a file that exists but doesn't parse. My worry is that loading probably treats a parse failure like a missing file and saves fresh defaults over it, which would destroy someone's profiles after a crash mid-save. In ConfigManager I want to separate "nothing there" (write defaults) from "there but unreadable" (use defaults in memory, leave the file alone). Writing a truncated JSON string, calling load, and asserting the file reads back byte-for-byte the same pins that down.

The second case is createProfile with a name already in the profiles map. It probably puts a fresh profile unconditionally, wiping the existing one. It should return early when the name exists. The test turns fps off in the "pvp" profile, later creates "pvp" again, and asserts that fps stays disabled.